The player settings takeover no longer builds against the shared pieces it depends on. Several things it uses have changed shape: the layout inset and gap constants, the facet rail and landing-picker row components, the landing row's trailing-indicator flag, and the settings section model (its note text, its row list and its row keys). This screen needs to work with those current APIs again. Layout, spacing, focus movement and row content should look and behave as they do now. Until then the player settings screen cannot ship.

Today this file treats CONTENT_INSET_START, CONTENT_INSET_TOP, CONTENT_INSET_END and COLUMN_GAP as ready-made Dp values in padding, content padding and spacer widths. It passes colors.accent and colors.accentContent into the facet rail rows and the landing-picker rows, and it asks the landing row for a chevron with showChevron = true. In the rows pane it reads section.rows as typed rows, keys each lazy item by it.id, and shows section.subtitle under the header.

None of that matches the shared code any more. Every use site now has to add .dp, so the inset and gap constants are probably plain numbers without a unit. FOCUS_RING_ROOM is still used as a Dp. The rail and picker row components no longer accept accent parameters, so they probably get their colours some other way. The landing row's flag is now trailingArrow. The section exposes note where it used to expose subtitle. Its rows are no longer typed as player pane rows. The row identifier is now a nullable key instead of id. The new PlayerPaneRowItem already reads row.key.orEmpty() for the slider's horizontal-owner reporting, so the lazy keys should use that same string.

I convert to dp where each constant is used rather than retyping the constants. Other screens probably rely on them being plain numbers, and the numeric values carry over, so the spacing stays the same. For the rows I add a small private extension on PlayerPaneSection here that casts rows to List<PlayerPaneRow>. I use it both for the flattened list that finds the entry row and for the items call. Changing PlayerPaneSection itself would be cleaner typing, but that model belongs to other code. A local, suppressed unchecked cast keeps this fix contained. The catch is that the cast is not checked when it runs. A section holding anything other than PlayerPaneRow would fail later, when an element is used, not at the cast.

Some edge cases need a look. With key.orEmpty(), any row whose key is null gets the empty string. Two such rows in one column would give the LazyColumn a duplicate key and crash it. So the uniqueness rule in the existing comment now also means at most one row in a column may leave its key unset. I still need to check the row builders for that. The entry-requester check compares rows by identity against the first flattened row. The cast returns the same list objects, so identity still holds. rows.first() is only evaluated inside the items block, so at least one row exists when it runs. The single-column padding keeps its gap spacer and its equal-weight spacer.

Nothing else in this file needs new logic. GlassReorderList still takes accent and accentContent, so colors.accent and colors.accentContent keep flowing there. The landing row still cancels downward focus. PlayerPaneRowItem already takes the typed row and colours. I only need to make sure the facet row and picker row calls still line up positionally once the named accent arguments are gone.

A test should pin down a few things. The content insets and column gaps render at the same sizes as before. A section note appears under its header. The landing row shows its trailing arrow. The first row of the first column takes the entry focus requester. Lazy keys stay unique within a column, including rows built from prefixed enum ids. A check that fails when a row has no key would catch the empty-string collision early.